Clickable settings rows are drawn through several separate helpers. This settings item class uses one row function, and other screens use differently named ones for what is the same row. The click actions it builds for the four flag-reset rows and for the launcher row are also named in ways that no longer match what they do. I want every clickable settings row to go through one shared row composable, and the actions named for their real jobs. Each row must look and behave exactly as it does now, and the code should be easier to follow across screens.

Today SettingsItemLambda covers five row kinds. Kinds 0 to 3 each remember one action object through the composer. If composer.G() returns the empty marker J.k_2.a, it builds a StateAction on extra with code 7, 8, 9 or 10, stores it with a0, and passes it as onClick to SettingsRowKt.SettingsRow. Those rows pass a null item position and the flag values 24576 and 4. Kind 4 is the launcher constructor's row. It casts extra to d.j_2 and builds a LaunchAction with argument 0. It calls SettingsRow with a real itemPosition and the flags 384 and 0.

The problem is naming and scatter, not behaviour. The same clickable row is reached through SettingsRowKt.SettingsRow here, ComposeUtils.SettingsItem in ComposeLambda, and components.SettingsItems.clickItem in ActionItemContent. Anyone reading one screen cannot tell these are one widget. The action names are also misleading. StateAction hides that the four codes reset flags, and the launcher's action is named differently from what it runs. I route every clickable row through items.SettingItems.clickableSettingItem. In this file I rename StateAction to FlagResetTask and LaunchAction to ImageTask. The new MoreScreenKt code probably already imports FlagResetTask from app.ui, so the name lines up with what other screens use. That file still imports an app.ui.LaunchAction, so the old name may live on elsewhere with a different role. That is worth a look before I assume it can be deleted.

I could have kept SettingsRowKt as a thin forwarder to the shared row. That would leave two names for one thing, which is the confusion I am removing. So I change the call sites directly and keep every argument identical: title, summary, position or null, icon, onClick, the composer, and the same two trailing ints. The row function's parameter order must therefore match the old one. I need to confirm that clickableSettingItem takes (title, summary, position, icon, onClick, composer, int, int). ActionItemContent already passes summary as null in that slot, which suggests it does.

The memoization stays exactly as it is. Kinds 0 to 3 still build their task only when nothing is remembered, because it depends only on extra, which is fixed per instance. Kind 4 still rebuilds whenever composer.h(launcher) reports a change. That keeps the row from holding an action bound to an old launcher. I update that comment to name ImageTask. The class comment also changes: kinds 0 to 3 now run FlagResetTask with codes 7 to 10. The composer group keys and the Q, p(false) and L() calls are left alone, so the composition structure does not shift.

Beyond this file, the import of app.settings.SettingsRowKt gives way to items.SettingItems. ComposeLambda and ActionItemContent switch to the same call. Once no callers remain, the old helpers (SettingsRowKt, ComposeUtils.SettingsItem, components.SettingsItems) can probably be removed, but I should search the project first. The FlagResetTask and ImageTask classes need to be where this file resolves them, probably the same package, since there is no explicit import. Their constructors must keep the old signatures: (J.e0_2, int) and (d.j_2, int).

A test should pin down three things. Each of kinds 0 to 3 renders a row whose click triggers the reset for the code 7, 8, 9 or 10 matching its kind. Kind 4's click opens the launcher. Recomposing with a new launcher instance makes the click use the new one rather than a stale action. A render check that the rows keep their position styling (null versus itemPosition) would also catch an argument-order mismatch in the shared row.